The trading-record tabs on the assets screen misbehave after the assets tab is left and then shown again. The pages can come back blank or stale, and the pager can end up with duplicate pages. Each time the screen appears, it should rebuild cleanly with exactly the three record pages (all, in, out).

In AssetsTabFragment the view setup appends three TradingRecordFragment instances (types 0 to 2) to the fragments list. It then builds OrderTabsAdapter from getFragmentManager(). Because fragments is a field, it probably outlives the view. So when the view is recreated, the loop appends another three pages on top of the old ones, and the adapter sees six or more. Also, the pages are nested inside this fragment but are registered with the parent's manager. That manager keeps the old page instances alive and tied to a destroyed view, which is the usual cause of blank pages on return.

I'll clear fragments before the loop so the list holds exactly three entries. I'll also pass getChildFragmentManager() so the pages' lifecycle follows this fragment. A test should leave and return to the tab several times and check that the pager still has three pages and each one shows its records.